Pressing Back on the main screen should bring up the exit confirmation at once. Today, while a tutorial hint toast is showing, which is common on a fresh install, the first Back press seems to do nothing, because a toast cannot be dismissed. The user has to press again. Separately, "Set as default" in settings, and probably the rate action too, should show the hint toast once and open one activity only, not repeat them. The tests should cover both cases and should not rely on retry loops that hide these faults.

The exit-dialog helper in this test class presses Back up to three times until "exit_dialog" is on top of the back stack. Its comment says a tutorial hint that is still showing takes the first Back. So the tests accept the bug I want to fix. TutorialManager is app-wide, and KeyedTutorialStep reports isSkippable as true. Back probably goes to the current step first and ends it. What the user sees is a toast that stays on screen and a Back press that did nothing. I'll make the step non-skippable, so Back goes straight to the screen. The step then ends only when the feature is used or when the user touches a page the step holds, and its class comment should say so.

The helper then has to become strict: one Back press, one idle, and "exit_dialog" must be on top. That exposes a second reason the old loop was needed. AppEvents.stringSubject replays URLs handed to the app earlier in the same process, such as job 42's, to every new screen, and the drawer opens them. A test that starts main after job 42 therefore has the drawer open, not an empty screen. I'll add a separate start helper that closes it. It starts main, then presses Back and settles while web_view_container's translationX is below DisplayUtils.screenWidth, with a cap of five tries so a stuck drawer cannot hang the test. Both job43 and exitDialog_noCloseAndBackKeepTheApp should use it. That keeps "close what the app opened" apart from "Back asks to exit".

For job43 the test must make sure hints actually show. Earlier tests have probably used the tutorial up, so I'll put a fresh "tutorialData" object under "tutorial_data" on the current ParseInstallation, as on a new install, and reset ShadowToast. Hints may appear some time after start, so I'll check Back right away and again after idling 5 s and 20 s. Each time, one press must bring the dialog, and "No" dismisses it. At the end I'll assert that at least one toast was shown. Without that, the test could pass only because no hint ever appeared. After this, the original part still has to hold: Back shows ExitDialogFragment, and "Yes" finishes.

The settings panel needs a second fix. PanelCloseSpringListener runs on every spring update, and below 0.04 it pops to the settings entry and performs the pending request. Later updates also stay below 0.04, so the request runs again: the "Select Tangram and press \"Always\"" toast and the chooser intent can both repeat. The listener should remove itself from the spring before it acts. The set-as-default test should reset ShadowToast, assert exactly one toast, and assert that no second activity follows the chooser. The rate test should likewise assert that nothing starts after the market intent.

Other tests are touched by the same effort and are checked in their own files: deleting a search group that has a model but is not a RealmWebBarGroup, and the insert index after a collapse in TangramsFragment. Within this test class, the imports for ParseInstallation and ParseObject are the only other change needed.